Nothing tests what the chat app does when the device loses its network connection. When the network drops, the user should get the "网络已断开" toast, the server link should close, and a periodic check should later restore the connection by itself. That recovery path needs a regression guard.

Only the test class changes; the app code stays as it is. The test base already provides helpers: `user`, `start`, `waitFor`, and a fake `server` that exposes `isOnline` and the list of `received` frames. I plan to use Robolectric's shadow of `ConnectivityManager` to set the active network info to null, then broadcast `CONNECTIVITY_ACTION`. That follows the path the real app takes, so I don't need to call internal methods directly. I expect the receiver to close the link and show the toast, and I assert on both.

Recovery is harder to observe. The app's periodic check (every 10 seconds, per the comment I'll keep) probably sends a probe and gets a 400, which means the login is still valid. It then pulls offline messages and reconnects. I wait until `isOnline` is true again. I also pin down the number of type-21 frames from this user at exactly 2, which I take to be the initial connect plus the reconnect. The test then catches both a failure to reconnect and duplicate reconnects.